Hilt entry points across the app are declared inconsistently. Some extend their real base class directly under a bare `@AndroidEntryPoint`, while others already extend a generated `Hilt_` class. The stock-returns RPS fragment should follow one explicit convention, so its Hilt base class is predictable and the build does not depend on bytecode rewriting.

Today `Sfa2StockReturnsRpsFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment()` directly, alongside `Sfa2StockReturnsMain.ResetData` and `StockReturnsProductAdapter.OnProductReturnListener`. That form relies on the Hilt Gradle plugin to rewrite the superclass, and it hides which base Hilt generates against. I am naming the real base in the annotation, `Fragment::class`, and extending `Hilt_Sfa2StockReturnsRpsFragment()`, the generated class. This matches the sibling `Sfa2StockReturnsAllFragment` and the other entry points being converted to the same form. I am keeping the annotation plus `Hilt_` superclass pairing rather than dropping the annotation argument, because the explicit value is what allows extending the generated class without the plugin's transform.

The interfaces and the fields (`binding`, `viewModel`, `adapter`) stay as they are. The `Fragment` import is probably still needed for the annotation argument. A check should confirm the project compiles, the generated `Hilt_` class exists, and the fragment still receives its injected dependencies when attached.